On the training settings screen, the alert shown when a training programme ends has a button, and pressing it does nothing: the dialog's shared click listener has no branch for that screen. The button should refresh the training settings, so the screen shows the state after the programme has ended and not stale data. The other screens that use the same click listener must keep working as they do now.

PrescriptionDialogClickListener is one DialogInterface click listener shared by many screens. An int picks the case, and `this.target` is cast to the right fragment. Case 8 already handles the training centre: it gets its TrainingViewModel, launches RefreshContinuation on the IO dispatcher, and passes the job to BaseViewModel.launchWithReset with the view model's loadingLiveData. The listener built for the programme-end alert on TreningiUstawieniaFragment uses index 9. There is no case 9 before case 10, so that click is probably ignored. That is the bug.

I add case 9 in the same shape as its neighbours. It casts the target to TreningiUstawieniaFragment, null-checks it under the usual "this$0" name, and takes its TreningiUstawieniaViewModel. It then launches RefreshTrainingSettings with launchInContext on mainDispatcher. Copying case 8 exactly is tempting, but TreningiUstawieniaViewModel has no running-job or loading slot to give to launchWithReset, so only the launch stays. I will add a short comment so nobody "fixes" the missing reset later. RefreshTrainingSettings takes only the view model, and I wrap it in a lambda that passes the continuation through. I need imports for the fragment, the view model and the refresh routine, and I have to end the case with `return` so it doesn't fall into case 10.

A test should check that clicking a listener built with index 9 on a TreningiUstawieniaFragment starts exactly one settings refresh. It should also check that cases 8 and 10 behave as before. I still need to check where the alert builds the listener, to confirm it really passes 9.